The private-chat endpoints (opening a chat, fetching a page of messages, sending text or images) are declared as returning a single chat message, but the server answers each of them with a whole conversation page: the conversation id, the other user, the server time, whether older messages remain, the page of messages, whether images may be sent, and the block status. The message fetch's documentation also gets the direction values wrong. Callers should receive the full answer, and the paging documentation should be correct.

In SocialService, launchChat, fetchChatMsg, postChatMsg and postChatImageMsg are typed HttpResponse<ChatMessage>, so Gson maps the reply onto a single message and drops or mismatches the page-level fields. The comment on fetchChatMsg says direction 0 means before and 1 means after [time]. The repository contract documents 1 as older and 2 as newer, so the service comment is wrong and should match that. Otherwise someone paging with 0 gets behaviour nobody documented.

I'm introducing a dedicated ChatPage type: gid, userInfo, lastTime, finished, messagePage as RecentChatMessages, canSendImage, and a nullable blockStatus. Reusing ChatMessage for two shapes is what caused the confusion, so I won't do that. blockStatus stays Int? because it can be absent, and hasBlockInfo and isBlocked keep that distinction for callers. All four service methods return it. SocialRepository and SocialRepositoryImpl change to Result<ChatPage>. A ChatMessageData alias covers the name the decryption code uses. The view models that read these results still need a look. RecentChatMessages's list probably becomes mutable so fetched or sent messages can be merged into it. A test should deserialize a representative response into ChatPage. It should check the nested message list, finished, canSendImage, and blockStatus both present and missing.